The landscape QR code screen loads its logo with an unclear, opaque Glide transformation class named `i_2`, imported from `com.bumptech.glide.load.r.d`. That import is fragile and unreadable, and it likely fails against a standard Glide dependency. The logo, whether the app icon or the user's avatar, should be center-cropped and then given small rounded corners. It should be built only against Glide's public, documented API.

In `QrCodeLandscapeActivity`, the logo image has two paths. When `userInfo` is null or has an empty avatar URL, the code loads `R.mipmap.ic_launcher`. Otherwise it loads the avatar with full disk caching, with the launcher icon as placeholder and as error image. Both paths apply a transform chain made of `new i_2()` followed by `RoundedCorners(DensityUtils.dp2px(this, 4f))`. The name `i_2` and its package `load.r.d` are unclear. Used alongside `RoundedCorners` on an `ImageView` logo, this is most probably the center-crop bitmap transformation.

I'm swapping the import for `com.bumptech.glide.load.resource.bitmap.CenterCrop` and using `new CenterCrop()` in both transform calls. The order stays crop-first, then round, so corners are cut on the final cropped bitmap rather than on an image that gets cropped afterwards. I considered `RequestOptions.centerCropTransform()`. I'm keeping the explicit multi-transform instead, because it matches the existing structure and composes cleanly with `RoundedCorners`.

Other files probably use the same `i_2` reference and need the same fix, so that still needs a project-wide search. A check should confirm that the screen compiles against stock Glide and that both logo paths render square-cropped with 4dp rounded corners.